The test classes' Javadoc comments begin with labels such as "J17:", "J18:", "J19:" and "J20:", and some mention ranges like "(J17-J20)" or "J17's error paths". Other test classes use "J9"–"J27" and "Slip 6" the same way, and some test method names carry "j14_"-style prefixes. These labels point to a numbering the reader cannot see, so they add nothing and age badly. Each comment should say in plain words what the test checks, with no such numbering. The test behaviour should stay exactly the same.

In EditorPhotoStickerTest the comments describe real behaviour: an own photo that is cropped, erased with undo/redo and zoom, and then placed; an eraser that survives re-creation; stickers from the grid; a shape that opens the frame editor; and StickerEditFragment's panel. Each of these comments starts with a "J" number. The class comment ends with "(J17-J20)", and the multi-line comment on the error-path test opens with "J17's error paths". For someone reading the test, these numbers refer to a list they don't have in hand. The rest of each sentence already says what the test does, so the label only adds noise.

The fix is to remove the labels and keep the descriptive text. I'll cut the leading "J17:", "J18:", "J19:" and "J20:" and capitalise the first word that follows. I'll drop "(J17-J20)" from the class comment. The possessive "J17's error paths" can't simply be removed, because the sentence needs a subject. I'll rewrite it as "The own photo's error paths", since J17 is the own-photo job according to the comment on ownPhotoIsCroppedErasedAndPlaced. I considered moving the numbering somewhere else, such as a mapping comment or a tag. But the goal is for each comment to stand on its own, so keeping the numbering in any form would miss the point.

The same cleanup has to happen in the sibling test classes so the labels are gone everywhere. That covers EditorTextTest, MessagingServiceTest, GalleryTest, CategoryTest (which also has the "Slip 6" label) and LandingTest. EditorCardTest needs two changes: its class comment, and the method prefixes j14_ through j24_. The method renames touch only test names. They probably don't affect anything outside the class, but I should check that no runner filter or report setting refers to those names before I rename them. A quick search of the project for "J1" through "J27" and "Slip" would show whether any stragglers remain.

No production code changes, and neither do any assertions. The methods in this file keep their names; only the comments change. That means no new test is needed. The check that matters is that the suite still compiles and still passes with the same set of tests, just with renamed methods in EditorCardTest.